MessagesListFragment uses magic numbers. The ban swipe-menu icon is tinted with a raw integer -3355444, and the first page is fetched with a hard-coded size of 10. Both should use named values so the intent is clear and the first page follows the fragment's configured page size, like later pages.

In the swipe menu setup, the first item builds banIcon from FontAwesomeIcons.fa_ban and colors it with -3355444. As an ARGB int that is 0xFFCCCCCC, the same value as Color.LTGRAY. Switching to the constant therefore leaves the rendered color unchanged and makes it readable. Color is already used on the line above for the gray background, so nothing new is needed there. The initial-load branch calls loadFirstPage(0, 10). A pageSize field exists in this fragment, and I intend to use it. If pageSize is set to anything other than 10, the first page and the following pages would disagree on size, which could skip or repeat items. That is the real behavioral risk.

Similar cleanups go into MessageListFragment, AnnouncementsFragment, the adapter's view type, Home's broadcast filter and back-stack flag, and the notification defaults. A test should check that the first load requests offset 0 with pageSize.